The helper class that fills EmployeeActionSheet's fields is called PresenterFragmentInjector, although it only serves EmployeeActionSheet and has nothing to do with a generic presenter fragment. The name misleads anyone who reads the injection code. The helper should be named after the sheet it injects, and every place that uses it should follow.

Inside AppComponent, inject(EmployeeActionSheet) sets three fields through static setters on PresenterFragmentInjector. setViewModel gets viewModelFactory(), setPermissionHandler gets permissionsManagerProvider.get(), and setPresenter gets employeePresenterProvider.get(). The class's own doc comment says it holds field setters for EmployeeActionSheet, so the name PresenterFragmentInjector points readers at something that does not exist. I am moving the class to EmployeeActionSheetInjector. That means updating the import in this file and the three call sites. The arguments and the order of the calls stay the same.

I considered going further and renaming setViewModel, because the class doc notes that the viewModel field actually receives a HumanityViewModelFactory and not a view model. That would probably mean touching the sheet's field too, which is outside a rename of the class, so I am leaving it alone. I still need to search the whole project for other references to PresenterFragmentInjector, and probably for uses via reflection or a string name. No behaviour changes, so successful compilation is the main check. A test that injects an EmployeeActionSheet and asserts that all three fields are non-null would confirm the wiring is unchanged.